The viewer's page list still relies on an older page model that the edition XML does not fill. An edition document (an Edition element with its Page children) carries the date, name, page direction, whether pages shift into spreads, page size, revision and, for each page, its ID, XML location, page number, thumbnail URL, section and MenID. The viewer, thumbnail strip and click handling should all run on that data: thumbnails load from each page's thumbnail URL, page lookup works by ID, and spread and direction handling follow the edition, so one edition drives the viewer consistently.

Today this adapter builds each thumbnail URL from the page's key and path. When both are non-null, it appends path to serverRootUrl. While ScreenConfig.isSyncing is true and the page's key equals ScreenConfig.primaryStyle.key, it swaps "S01" for "S02" in the root first. Otherwise the URL stays empty. The click handlers choose how to step pages by checking mCurrentPageList.doublePage. Elsewhere the same list is read through spreadMode, isReversed, rightPageFirst and items, and ViewerView matches pages by pageId. So two concepts, spread shifting and right-to-left direction, go by several different names, and none of them is the edition's own vocabulary.

The need is to have the pages the viewer reads come straight from the parsed edition. The parser fills the edition result with pages, a pageShift flag, pageDirectionRight, and per page an id, thumbnailUrl, xmlLocation, pageNumber, title (from Section) and menId. The cleanest fix is to point every consumer at those names. In this file, key becomes id, path becomes thumbnailUrl and doublePage becomes pageShift. Across the viewer, items becomes pages, spreadMode becomes pageShift, and isReversed and rightPageFirst become pageDirectionRight. I could keep the old fields and copy the parsed values into them, but two sets of fields for the same data would drift and invite the wrong flag being read. Folding doublePage and spreadMode into pageShift, and isReversed and rightPageFirst into pageDirectionRight, assumes each pair meant the same thing; that is probably true from how each is used, but it is worth checking at each call site.

The URL logic itself stays as it is. The null guard now checks id and thumbnailUrl, so a page missing either still yields an empty URL rather than a bad one. The sync check compares the page id with ScreenConfig.primaryStyle.id, so that style object needs an id field with the same meaning; I still need to check where primaryStyle is filled. Direction should read as right when the attribute is "right" or missing, so editions without it behave as before for right-to-left layouts. Other users of PageSize and the page list, including pageId lookups, trimPageList and the bookmark and click paths, move to the new names at the same time.

A test should parse a small edition through a namespace-aware SAX reader, because the parser matches on local names. It should assert the date, name, direction, pageShift, a fractional page width alongside the height, the revision, and the page count. It should also check one page's id, XML location, numeric page number, thumbnail URL, section mapped into title, and MenID.